In HandRingActivity, the request and response objects are both held in local variables named `get`. The request is a HandRingReq filled with grant ids, and the response is a HandRingRes read inside onSuccess. The name reads like a method call and gives two different types the same name in nearby scopes. Rename them so a reader can tell the request from the response without checking the declared type. Behaviour should not change.

Right now, after setting the login user id, the activity takes `presenter.getReq()` into a local called `get`. When `dataRes` is non-null it calls `useGrantQuery()` and copies grantUserId, applyUserId, id and deviceTypeId onto it. Inside the anonymous OnResultBack, onSuccess casts the result to HandRingRes and calls it `get` again. It reads the code, takes `getObj()` into `detail` when the code is 0, and otherwise toasts `getMsg()`. The callback's local shadows the outer one because the anonymous class is declared inside the same method body, and the shared name is confusing. It also invites mistakes such as reading a field off the wrong object. I'll name them `req` and `res` to match their types. The other screens getting the same treatment use names like `station`, `option` and `count` in place of `temp`/`tmp`.

This is a pure rename. I am not touching control flow, the dismissLoadingDialog call, the noData handling, or the marker code. I only need to make sure every use inside onSuccess is updated, including the `getMsg()` in the else branch. A missed use in Java fails to compile, so there is no silent behaviour change. No new test is needed. Existing behaviour to keep pinned is that a non-zero code still toasts the message and a zero code still sets `detail`.